The home-screen todo widgets pass theme attribute IDs (R.attr.itemCheckbox1 / itemCheckbox0) where a drawable resource is expected for the row checkbox images. RemoteViews cannot resolve an attribute, so the checkboxes don't render properly. Each row should show a real pending or finished checkbox image, and a test should confirm it.

Each widget provider fills up to three rows, and the 4x4 one fills eight, newest item first. For each row it sets the text and calls setImageViewResource with R.attr.itemCheckbox1 for a filled row or R.attr.itemCheckbox0 for a blank one. An attr ID is not a drawable. The remote ImageView has no theme to resolve it through, so the image is wrong or missing. Resolving the attribute against the app theme in the provider is one possibility, but widgets render in the launcher process. Pointing directly at drawable resources is simpler. I'll use checkbox_pending and checkbox_finished in every provider, including the Pink, Blue, plain and 4x4 variants, and update the comments that named itemCheckbox0.

In the widget test, a two-item list already checks that the text of the two filled rows is "water plants" and "feed cat" and that textView3 is empty. I'll add a small helper that reads the Robolectric shadow's created-from resource ID. With it, the test pins imageView2 to checkbox_pending and the blank imageView3 to checkbox_finished, so a fallback to an attr ID in either of those rows fails the test.